Callers of our DAO classes still cast every `create` and `read` result by hand, to `Long` for generated ids and to the concrete DTO for reads. The casts are noise and easy to get wrong. With the DAOs typed, callers should get the right types directly, without casts.

In this store, `create` wraps the `storageProfileDAO.create(dto)` result in a `(Long)` cast, and `readFromDB` casts `storageProfileDAO.read(...)` to `StorageProfileDTO`. The same pattern appears in the other stores and controllers for blobs, sites, identity users, EMC VNX records, application templates and common storage. The DAOs probably now declare the id and DTO types as generic parameters, so these casts are redundant. I'll drop them rather than leave them as harmless leftovers, because redundant casts hide the typed API and would mask a wrong type argument on a DAO field.

Behavior should not change. `Long.parseLong` still throws `NumberFormatException` on bad ids before the DAO is called. `XSBRecordDoesNotExistException` handling stays as it is. Then I'll check that each DAO field is declared with its concrete type arguments. If one is raw, removing its cast breaks compilation, so compiling the whole project is the main test. Existing create and read tests should keep passing.